Screens that launch ImageViewerActivity or FriendListActivity from the chat adapter pass their intent extras as raw string literals, such as "orig_image_url" and a bare "3" for the share type. These are easy to mistype and can drift from what the receiving activity reads. Sender and receiver should share one definition of each extra key and mode value, so a mismatch shows up at compile time.

ChatAdapter builds two intents with hand-typed strings. The image-open path puts "orig_image_url" and "orig_image_filename" for ImageViewerActivity. shareMsg puts "type" with the value "3" for FriendListActivity. That "3" means share mode, but nothing in the adapter says so, and the shareMsg doc comment only talks about "type \"3\"". FriendListActivity already compares its type against named values like ROOM_MEMBER_LIST and ADDFRIEND, so the receivers are the right owners of these keys. I'll point the adapter at constants on the target activities: ImageViewerActivity's URL and filename keys, and FriendListActivity's type key with its SHARE value. I'll also reword the comment to say SHARE mode. The same cleanup is going through ChatMessagesAdapter, ChatActivity and the other launchers, so this stays in step with them.

The risk is silent breakage. Each constant must hold exactly the string the old literal carried, and SHARE must equal "3". Otherwise the image viewer gets nulls, or the friend list falls into the wrong branch. The "chatmsg" extra stays a literal for now. A test should open an image and share a message, then check that the receiving activity reads the same URL, filename and share type.